Our UI callbacks are typed against the opaque interfaces B1.a_2 and B1.e_2, whose methods are a() and i(). Kotlin lambdas and the Compose runtime can't pass them directly. They should be plain Kotlin function types, so callbacks interoperate without adapters and read clearly.

FinishAnimationJob currently takes its action as a B1.a_2 and calls it through action.a(). It implements B1.e_2 by overriding i(p1, p2). That override builds a suspend job, which runs the finish animation on the two animatables and then the action. It starts that job uninterceptedly with p2 as the continuation. The behaviour is fine. The problem is the types: B1.a_2 and B1.e_2 appear to be no-argument and two-argument function interfaces under unclear names, so ordinary Kotlin lambdas don't fit them. I'll make the action a () -> Any? and have the class implement (Any?, Any?) -> Any? with invoke. I won't wrap the old interfaces, because an adapter layer would keep the odd names alive.

The body stays the same: the Float casts on the animatables, the casting of p2 to a Continuation, and the return of the start call, which may be the suspension marker. The change only works if every caller moves together. MainActivity, LabeledContent, WordCardRestart, PreviewDispatcher and the other restart lambdas switch to Function0 and Function2 and override invoke. Anything still calling i or a probably needs a look. A test should check that invoking the job runs the action after the animation, and that it returns either the suspension marker or Unit.